The payment confirmation screen's view model no longer fits the shared view-model base and state conventions used across the payment and transfer features. It still passes its starting state under the old constructor argument name. It toggles a loading flag that the payment view state now calls `buttonState`. It is also hidden as module-internal, which keeps code outside the module from referring to it. The screen should build again and behave exactly as before: the button shows progress while confirming or fetching a receipt, and a failed receipt fetch shows an error snackbar.

Right now `PaymentConfirmComposeViewModel` is declared `internal`. It hands its mapped starting state to `BaseViewModel` through `defaultState`, built from the `confirm_argument` entry in `SavedStateHandle` or the default argument. It flips `isLoading` on `PaymentViewState` in four places: before sending the confirm request, after a successful send, around the receipt fetch in `getDetails`, and on the `Cancel` event. The base class and the shared state types are being reshaped across the project. Other view models now pass `initialState`, and `PaymentReceiptViewModel` writes `setState { copy(...) }` against a receiver lambda instead of `it.copy`. The button-progress fields are being aligned under names like `buttonState`. This file has to follow, or it stops compiling.

The fix is to follow those names, not to work around them. I rename the constructor argument to `initialState` and replace every `isLoading` write with `buttonState`, using the same true and false values at the same points. That keeps behaviour identical. Confirm raises the flag, and a successful send clears it before dispatching `ShowConfirmResponse` and storing `applicationId`. The receipt fetch raises it and clears it on both success and error. Cancel clears it. I also drop `internal` from the class, as is being done for `PaymentNestedListViewModel`, probably because the confirm screen is wired up from outside this module now. I could keep the class internal and add a public factory, but that would run against how the sibling view models are handled.

The `when` in `getDetails` only covers `Response.Success` and `Response.Error`. It is used as a statement over what is probably a sealed type, so if `Response` has any other subtype, Kotlin requires it to be exhaustive. An empty `else` branch is the smallest way to satisfy that without inventing behaviour. It means an unexpected variant would leave `buttonState` at true, and that still needs a look, though it matches current semantics. The same gap already exists in `confirm()`: a non-success response never clears the flag there. I'm not changing that here.

Other things to check are `PaymentViewState` itself, the `PaymentConfirmMapper` output, and any composable reading `isLoading`. A test should pin down three things. `ConfirmClicked` sets `buttonState` true and a success resets it while emitting `ShowConfirmResponse`. `ReceiptClicked` resets it on both success and error, with the snackbar event fired on error. `Cancel` resets it.